TaskDispatcher's default case casts its argument to ThemeFlags, yet what it sets are action permissions: back, forward, search and the rest. The type and the class comment should say that the argument is a screen's action flags and not theme settings, so callers pass and read the right thing.

In TaskDispatcher.invoke, any classId outside 0 to 28 falls to the default case. That case casts the Object argument to ThemeFlags, then sets allowBack to false, allowForward to true, allowSearch to true, and goes on through the other listed flags. Its own comment says back and export end up off and the rest on. None of these fields has anything to do with theming, so the name sends readers and callers the wrong way. I am adding a type, ActionFlags, that holds exactly these booleans (allowBack through allowExport) plus a mode object. The cast and the classId doc comment switch to it. Keeping ThemeFlags and only reworking the comments would leave the mismatch in place.

Whatever builds the object handed to this default case probably still creates a ThemeFlags, so it needs a look and must create an ActionFlags. If it doesn't, the cast will throw at runtime. I also need to check whether ThemeFlags has any other users before I drop it. A test should send an unlisted id with an ActionFlags and check the result: allowBack and allowExport false, the other listed flags true.